The scripted session runner can only tap views through click handling, so a script cannot act on views that respond to raw touches instead of clicks, such as a story page or a map tile. Scripts need a way to put a finger on such a view by its id, name or text, so those screens can be driven and reported like everything else.

Today the session loop maps each script line to a Game call. "tap" goes through game.tap, which presumably triggers a click, and "type" fills text. Views that override touch handling and never register click listeners get nothing from a tap, so scripts stall at story pages and map tiles. I'll add a "touch" command that takes the rest of the line as the target, the same way tap does. For now I'll keep it private to the session runner rather than putting it on Game. I resolve the view with game.find and fail loudly with an AssertionError if it is not shown.

The touch is a synthesized ACTION_DOWN and then ACTION_UP at the view's centre. Sometimes the found view is only a label inside the component that actually reads touches. So I walk up the parent chain, and at each level I convert the centre into that parent's coordinates using getLocationInWindow. I dispatch DOWN there, and the first level that accepts it also gets the UP, 50 ms later in event time. If no ancestor accepts, nothing happens quietly. Afterwards I pump the looper for 200 ms so the reaction shows before the step report.

A test should pin down that a "touch" line advances a touch-only screen, and that a missing target throws the assertion error.